The coin page test checks which recharge way the first-recharge request sends and follows the player through the payment page. It never checks the amount the payment page actually charges. A mismatch between the price shown in the dialog and the amount billed would pass unnoticed. The test should confirm that the page charges the price the dialog showed.

In the first-recharge path, CoinPageTest reads the out_trade_no from the H5WebViewActivity's EXTRA_WEB_URL and asserts that the "first_recharge" request carried way "1". It then marks the order paid and moves on. Nothing looks at what the pay page itself tells the player. The URL is already in hand, so I can fetch it with an OkHttpClient request against the fake host and assert that the body contains ": 2.00 yuan", the price the dialog showed. Checking a request field instead would only prove what the client sent, not what the page bills.

This fetch has to come before host.server.markPaid(order). The page should be read while the order is still unpaid, which matches what the player sees. It needs the okhttp3 imports. The fetch probably also depends on the test server serving that URL with the amount in its body, and that still needs a look. The assertion should pin the exact formatted amount rather than only a digit.